Null checks on Kotlin-facing values currently call `c.i` from `io.reactivex.disposables`, an unclear helper that has nothing to do with disposables. Readers can't tell what the check does. The checks should use the standard Kotlin intrinsic for non-null expression values, so their meaning is obvious and consistent across the codebase.

Right now `BitmapWriteCoroutine`'s resume body does several things in order. It calls `ResultChecks.throwOnFailure(obj)`, reads `AdaptationManager.defaultHolder`, and grabs `this.bitmap`. It then passes that bitmap through `c.i(bitmap, "$bitmap")` before calling `AdaptationManager.setCustomBitmap`. The name `c.i` says nothing, and its package points at RxJava disposables. Its call shape, a value plus a label such as "$bitmap", probably matches `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and the call to that intrinsic and keep the "$bitmap" message as it is. The ordering and the `Unit.INSTANCE` return stay unchanged.

The same rename runs across many sibling classes. Some use the fully qualified `io.reactivex.disposables.c.i` form, and `c.j` on parameters becomes `checkNotNullParameter`. Those all move together. Other files still need a look for leftover `c.i`/`c.j` uses and for any other member of `c` that they depend on. Before I remove or ignore `c`, I should confirm it really is the same null check. A test should pin down that a null `bitmap` still fails fast before `setCustomBitmap` runs.